When a tracking request fails on the add-vehicle check screen, the error dialog is titled "Success" even though its message says tracking failed and it shows the error icon. This confuses users about whether their request worked. The failure dialog needs a title that plainly says the request failed. Separately, the stream opened to read an image picked from the gallery is never closed after decoding, and it should be.

There are two else branches, one near the top of the class and one a bit further down. Each builds an AlertDialog with R.string.trackingFailed as the message and R.drawable.e2 as the icon, but sets the title to R.string.Success. The title is probably copied from the success branch above it. The fix in both places is to use a failure title string, request_failed_title, and leave the message, icon and setCanceledOnTouchOutside(false) as they are. That string resource has to exist in the project's strings files, including any translated ones, so I still need to check that it is defined wherever R.string.Success is. Reusing some other existing string is not an option here, because nothing visible in this file already reads as a failure title.

In the image-picking result handler, the InputStream from getContentResolver().openInputStream(uri) goes to BitmapFactory.decodeStream and is then dropped without being closed. I'll call imageStream.close() right after decoding, because the bitmap is fully decoded by then and the stream is no longer needed. A try-with-resources block would also handle the case where decoding throws, but closing right after decoding is the smallest change. I'll check that the surrounding catch also covers the IOException that close() can throw. A test should check that the failure dialog's title is the failure string rather than "Success".